Three behaviours of the countdown module have no automated coverage and could quietly regress. Recreating the home screen, for example on rotation, should still show exactly one list. In the date editor's lunar mode, moving the month wheel back by one should land on the previous lunar month, both early in a year and in a year with a leap month after that leap month has passed. Resizing a home-screen widget should leave its day count and title intact. I want regression tests that pin all three, because each one breaks in a way users notice at once.

These tests go into DecDayJobsTest, which already drives activities and widgets through Robolectric with helpers like idle, seed, latestDialog and spin. No production code changes here. The work is to pin down behaviour that users see, so a later change cannot undo it. I still need to confirm that the production paths behave as the tests expect. I am not assuming they do.

The home screen first. DecDayMainActivity puts its list fragment in the DecDayIds.container view. The classic failure is adding that fragment again in onCreate on every recreation. The fragment manager has already restored the old one, so you end up with two lists stacked in one container. My test builds the activity with the "userTimes" extra set to -1, as the existing tests do, then calls recreate. It then counts the fragments whose id matches the container and expects exactly one. I count by container id, not by class, so the check does not depend on the fragment's type name.

The lunar picker is harder. Lunar months do not line up with solar months, and a leap year adds a thirteenth month. A month wheel that maps positions to months with plain index arithmetic goes wrong in two places. One is near the start of the solar year, when the date still falls in the previous lunar year. The other is after a leap month, when the position is off by one. I use two dates. 2023-01-10 is still lunar 2022, which has no leap month. 2023-06-01 is lunar 2023, which has a 闰二月 that comes before it. For each one I seed a card and open AddDecDayActivity with the decdayId extra. I click tv_choose_date, switch smb_date_type to tab 1, and move wp_month by -1. Then I press the positive button and expect tv_choose_date to read 2022年冬月十九 and 2023年三月十四. Each date is probably in the month after the expected one, so a shift of one back has to keep the day and the year. The second case is where an index off by one from the leap month would show 闰二月 or 二月 instead. I loop over both cases in one test to keep setup in one place.

The widget. A launcher may replace a widget's whole view tree on a full update, not merge into it. So if onAppWidgetOptionsChanged pushes RemoteViews that set only size-dependent parts, the count and the title are lost. ShadowAppWidgetManager's setAlwaysRecreateViewsDuringUpdate(true) imitates that replacing behaviour, so the test can catch a partial rebuild. I seed a card 12 days out and create the widget from decday_appwidget_provider. I store a SunAppWidget row with type 0 linking the widget to the card. Then I call WidgetHelper.updateWidgetsForDecDay and check that tv_day reads "12". Next I build a size Bundle with OPTION_APPWIDGET_MAX_WIDTH 200 and OPTION_APPWIDGET_MAX_HEIGHT 100 and pass it to updateAppWidgetOptions. I also call the provider's onAppWidgetOptionsChanged myself, since the shadow probably does not send that callback. After that tv_day must still read "12" and tv_title "发工资还有".

This needs one new import, android.os.Bundle. I also need to check that the ids I use exist under those names in DecDayIds and DecDayLayouts: container, tv_choose_date, smb_date_type, wp_month, tv_day and tv_title, plus the decday_appwidget_provider layout. Together the three tests cover fragment restoration, the lunar month arithmetic early in a lunar year and after a leap month, and whether a widget resize rebuilds the full set of views.